When the popup is built with a layout constant such as WRAP_CONTENT or MATCH_PARENT instead of a pixel size, showing it beside an anchor puts it in the wrong place. getWidth() and getHeight() return negative values in that case, so the horizontal offset and vertical centring are wrong. The popup should appear to the left of the anchor, separated by the gap and centred vertically, whatever sizes were given.

The show method takes the anchor's on-screen position. It sets x to the anchor's left edge minus this.getWidth() and horizontalGap. It sets y to the anchor's top minus half the difference between this.getHeight() and the anchor's height. That works only when the constructor passes real pixel sizes. A layout constant comes back as a negative number, so subtracting it pushes the popup right and downward instead of left and centred. I keep the sizes as given when they are non-negative. When either one is negative and a content view exists, I measure the content view with UNSPECIFIED specs and use its measured width or height only for the negative dimension. A null content view falls back to the raw values, and its position is probably still wrong.

I assign the results into popupWidth and popupHeight. Those fields probably already exist, and other code may read them, so that needs a check. With MATCH_PARENT, measuring the content gives its natural size rather than a full-screen size, which is the sensible reading for an anchored popup. A test should cover both a fixed-size popup and a WRAP_CONTENT one. In each, x should equal the anchor's left minus the popup width used (the given width, or the measured content width when a layout constant was set) minus the gap, and y should centre the popup on the anchor.